The NetApp storage wrappers (consistency group snapshots, pools, LUNs, snapshots, network interfaces) still extend the old generic storage object implementation and return the old catalog types. The storage framework now has per-type base classes, plugin catalog objects, and a notion of each object's parent in a storage path. The NetApp classes must be moved onto that model so that they compile against the updated interfaces. They also need to report their proper parent, for example a consistency group snapshot pointing at its consistency group, so that path-based navigation and cataloging work for NetApp objects.

Right now NetAppStorageConsistencyGroupSnapshot extends StorageObjectImpl and implements StorageConsistencyGroupSnapshot. It also implements Comparable on creation time, so sorted lists put the oldest snapshot first. Its getCatalogObject returns a StorageCatalogConsistencyGroupSnapshot built through StorageCatalogUtil.getConsistencyGroupSnapshotCatalogObject. Two of its methods, getProviderObjectForTesting and getCreationTime, carry @Override, which means something in the old hierarchy declared them.

The framework has moved on. Pools, LUNs, snapshots and consistency group snapshots now have their own base classes under the storage base package, catalog objects use the Plugin-prefixed types, and every path object has to say which object sits above it through getPathParent, which returns a StoragePathObject. The NetApp classes have to follow, or they stop compiling and cannot take part in path resolution.

For the consistency group snapshot I switch the superclass to BaseStorageConsistencyGroupSnapshot. I keep implementing StorageConsistencyGroupSnapshot and Comparable. getCatalogObject changes its return type to PluginStorageCatalogConsistencyGroupSnapshot, and the StorageCatalogUtil helper it calls presumably returns that type now; I still need to confirm that. I could keep StorageObjectImpl and add getPathParent by hand, but that would sidestep the per-type base classes that most of the other NetApp wrappers are moving to. I want all of them on the same pattern.

The new hierarchy apparently no longer declares getProviderObjectForTesting or getCreationTime, so their @Override annotations go. The methods themselves stay, because the comparator and callers depend on getCreationTime. I still need to check that nothing reached getProviderObjectForTesting through the supertype. If something did, it now needs a cast to the concrete class.

The parent of a consistency group snapshot is its consistencyGroup field, so getPathParent returns that. I should check that consistencyGroup is always set by the constructors. If it can be null, the path walk ends early instead of reaching the server. That may be acceptable, but I want it to be a deliberate choice.

The same move happens across the sibling classes:
- NetAppStoragePool extends BaseStoragePool and names the server as its parent. Its new ratio and size accessors return null, because no source for them is wired up.
- NetAppStorageLun extends BaseStorageLun and names its volume as its parent.
- NetAppStorageNetInterface extends BaseStoragePathObject, passes StorageObjectType.NET_INTERFACE to super, and names the server as its parent. Its isForData returns true when the interface is NFS, CIFS or iSCSI.
- The snapshot class moves to BaseStorageSnapshot.
Other files elsewhere in the module probably need similar edits.

Tests should check that getPathParent returns the consistency group instance passed in. They should check that sorting still orders snapshots by creation time, oldest first. They should also check that getCatalogObject returns a non-null plugin catalog object for a snapshot built from a NetappConsistencyGroupSnapshot with at least one member snapshot. The constructor reads the creation time from snapshots.get(0), so an empty snapshot list is an edge case worth covering too.